ResponsiveHeader and its sibling composable lambdas implement the b5.Function3 and Function2 interfaces, whose single method has an unclear name such as d or g. They should implement the standard Kotlin function interfaces with invoke, so callers and Compose can use them as ordinary lambdas.

Today ResponsiveHeader implements b5.Function3 and overrides a method named d that takes a scope, a composer and a changed flag. It sizes the tile grid and hands the results to GridContent. GridContent is itself a b5.Function2 with a method named g. Anything that expects a kotlin.jvm.functions.Function3 cannot accept these classes, and d and g make no sense at a call site. I'm switching the implemented interface to kotlin.jvm.functions.Function3 and renaming d to invoke, with the same parameters and the same casts, so the body does not change. I'm not adding an adapter wrapper, because that would keep two parallel interfaces alive.

This has to happen in every class that uses the same interfaces. That includes the Function2 implementations whose method is g and the Function4 one whose method is i. It also includes casts such as the b5.e_2 cast in AppListItem, which becomes Function2. Any remaining callers of d, g or i on these objects probably need to move to invoke, and that is still worth a look. A test should check that ResponsiveHeader can be used as a Function3, and that calling invoke composes the header the same way d did.